The home page presenter callbacks are named setDataO and setDataT, which says nothing about what they carry. One receives the parking report and the other receives the park bill statistics. A local request map named map1 and a fragment field named scannerView, which actually holds the park logo, make the code harder to follow. I want these names to describe their content so that maintainers can tell the two home-data callbacks apart without tracing the requests. Behaviour must not change.

In HomePageImp, one request callback parses its response into a HomeDataBean and passes it to homePagePresenter.setDataO. A second request, findParkBil, is built from a map named map1 that sends the park id as "pid". Its response is also parsed as a HomeDataBean and passed to setDataT. Both callbacks pass the bean on unchecked, so each can receive null when parsing fails. The names O and T only encode the order of the calls, not what the data is. I plan to rename them setParkingReport and setParkBill in the HomePagePresenter interface and at both call sites, and to rename map1 to billMap. The "pid" key must stay as it is, because the server expects it.

I am choosing a rename over merging the two into one generic callback with a type flag. The implementing fragment probably updates different entries of mDataList for each callback, so separate, well-named methods keep that split visible. The existing comments about null values stay and only refer to the new names.

The interface rename breaks every implementer. HomePageFragment implements it, so its overrides and its init-order comment have to follow. I still need to check for any other implementers. While I am in the fragment, I will rename scannerView to parkLogo. Only the field name changes, and it keeps its binding to R.id.sv. No behaviour changes, so the test that matters is that the project compiles. A check that both home tiles still populate after a park switch would confirm the callbacks are still wired correctly.